The upload result handling still reads response and file-result values through Java-style getter calls such as getResult(), getFile_id() and getFileExtension(). These should use Kotlin property access, matching the response models and the other callers, while upload behaviour stays exactly the same.

Right now UploadResultCollector casts response data to BaseResponse and calls getResult() to get a FileResultResponse. Later it checks getFile_id() and copies getFile_id() and getFileExtension() onto mediaFileItem. Other callers are moving the same way: ListUpdateLambda, ConnectAccountsObserver and ResponseCallback switch from getResult(), getRedirectUrl() and getValues() to result, redirectUrl and values. So the models probably expose these as properties now, and any getter-style calls left behind may stop compiling or just look out of place. The fix is to read base?.result, fileResult?.file_id and fileResult.fileExtension instead. I'm not adding any other accessor. The odd underscore in file_id stays, because that is the name the property has.

The null handling has to stay exactly as it is. Null data or a null result must still reach UploadFileLambda as null. A missing file id must still leave isUploadPending and the item's pending state alone. Smart-casting fileResult after the null check on file_id needs a look, since it depends on the property being a stable val. Tests should cover both paths: a null result, and a result with a file id that updates fileId, isVideo and fileExtension.